When RMS storage is nearly full, the RMS-backed file store can lose its whole index. A file write that fits in the record store but leaves no room for the updated index should fail without wiping out the index that already exists. Files listed before the failed write must still be listed after a restart. For the rest of the session, the in-memory listing may keep the newer entry and try to save it again later. Today a single failed index save makes every existing file under /RMS:/ vanish.

Right now persistEntries starts by deleting INDEX_STORE. It then opens the store again, serialises the entries and calls addRecord. If the store is full, addRecord throws. The catch block swallows the error, and the finally block sets entries to null in every case. The old index is already gone, and the new one was never written. The next loadEntries finds nothing, so every file drops out of the listing even though its data records still exist. The comments at the removal and add-entry call sites also claim the cache is always null after a save.

I will stop deleting the store. readEntries takes the single record from the enumeration, so I will enumerate the records and call setRecord on the existing id. I will fall back to addRecord only when the store is empty. A failed setRecord should leave the old record as it was; whether it does depends on the record store manager's setRecord, which still needs a look. I will also move the `entries = null` into the success path. After a failure the cache keeps the new entry, and the next save writes it again. I will update the two caller comments to say "a successful save". Callers that go on working after a save already reload, and a cache that is still populated does no harm to them.

The test needs a record store manager whose free space it controls. I will swap it in through a proxy around the MicroEmulator in MIDletBridge and restore the real one afterwards. The test writes a.txt, then shrinks the space so b.txt's small record fits but the index does not. In-session the listing should show both files. After resetCache it should show only a.txt.